When a viewer joins a room, the setup steps that only apply to watching (taking the event's flags and live state, loading the host channel's mini-game toggles, and loading the seat layout with its guests) sit in three separately guarded statements with three comments. They are hard to read as one unit. They should read as a single viewer-only setup, and what the room does must not change.

Right now each of the three viewer steps checks `liveType == "TYPE_WATCH_LIVE"` on its own. `handleEvent(event)` runs only when the event is non-null. The `PermissionToggleLoader` launch goes through a separately computed `channelId` that exists only for that check. `loadEventLayout()` is launched with no further condition. Nothing is broken. The problem is that the shared condition is repeated, so a reader has to confirm three times that these steps belong to the same case. It also makes it easy to add a later viewer step without the guard. I'll wrap all three under one `TYPE_WATCH_LIVE` check, merge the comments into one, and scope the channel id inside a `let`. That drops the stray local variable.

The behaviour has to stay exactly the same. The order stays handleEvent, then toggles, then layout. A null event still skips `handleEvent`. A missing channel still skips the toggle load. The layout still loads even when the event is null. The statements before and after the block stay as they are. A test should check that a watching room with an event and a channel triggers all three. It should also check that a null event or a null channel leaves the layout load in place, and that the host or create case triggers none of them.